Several commands carry redundant local variables: copies made only to pass values into an anonymous callback, or placeholders set to null and overwritten right away. They add noise and trigger static-analysis warnings. Tidy them away without changing how jobs are started or run.

In StartCommand, after getting the ConnectorManager for the type, the code copies type, name and mode into final locals named jobType, jobName and jobMode. It uses those copies both inside the anonymous Callable passed to executeWithTimeout and in the plain synchronous branch. The copies exist only so the inner class can capture them. Since Java 8, an anonymous class can capture effectively final locals directly, so I can pass type, name and mode straight to cm.runJob and drop the three copies. This only works if those variables are never reassigned after they are set and the build targets Java 8 or later. I still need to check both. If either fails, the compiler will reject the change rather than it silently misbehaving.

The same cleanup applies elsewhere, for example null-initialised locals in the value factory and the dbquery command. None of it should change behaviour. A test should check that runJob gets the same type, name and mode in both the timed and untimed paths.